When the Facebook app cannot open the page and no fallback Facebook link has been served, tapping the Facebook icon on the home screen must not crash; it should simply do nothing. Separately, the banner auto-slide timer should not start the moment it is built.

The Facebook click handler first tries the fb://page intent. If that throws, the catch block opens NOT_FB through Uri.parse. NOT_FB can be null when the link was never served, so the fallback itself probably fails and the tap crashes instead of being ignored. I guard the fallback so a null NOT_FB opens nothing. The shared helper v.a, which opens a URL in whatever app views it, has the same gap, so it gets the same null check to keep the two paths consistent. I prefer skipping the intent over substituting a default address, because there is no served link to fall back on.

In the banner setup, the AutoSlideTimer is created and started in one expression, and the same object goes to PageChangeListener along with stopSliding. I keep constructing it and passing it on, but stop calling start() there. I still need to check where start() now gets called, probably through the listener or a lifecycle callback, so the carousel still slides once it should. Tests should cover three things: a Facebook tap with a null NOT_FB and no Facebook app launches nothing and does not crash, v.a with a null URL is a no-op, and the timer is not running right after the fragment builds the pager.